In PurchaseReportThread, the URL used to post the purchase report is held in a variable called loginURL, but nothing here is a login. The misleading name makes the reporting code harder to follow. It should be named for what it is.

Right now PurchaseReportThread builds a JSON body from the purchase, including sku_id and product. It then opens an HttpURLConnection to the report endpoint through a local named loginURL. That name is probably left over from copied connection code and does not fit what this thread does. Readers may think an authentication step happens here. I'll rename the local to plain url, which matches its only job of producing the connection. The endpoint string and the connection setup stay exactly as they are: setDoOutput, setDoInput and setUseCaches(false).

This is a purely local rename inside one method. No other file refers to the variable, so nothing else has to change. Behaviour does not change either, since the same URL is opened the same way. A test would only need to confirm that the report is still posted to the same endpoint with the same JSON payload. No new edge cases come up.